The test feedback screen's card clicks are wired against the shimmer content binding, but the screen now inflates its own binding for the whole layout, so the listeners would not match or cast against what the fragment hands them. The view model is also now assigned through properties rather than setter calls. The score, attempts, time-taken and top-skill cards should keep working exactly as before: shake on error or loading, otherwise set the summary mode and open the detail screen.

In this listener, branch 4 of FeedbackClickListener takes a TestFeedbackFragment and a ShimmerContentBinding, and casts the payload back to ShimmerContentBinding. Loading shows only the shimmer, and the error text only shakes the card. Otherwise the listener tracks the click and navigates, to either "test_feedback_attempts_detail" or "test_feedback_detail". Before navigating it calls viewModel.setTopicName(...) or setSubjectSummary("question"). The fragment now builds its UI from TestFeedbackFragmentBinding and loads through TestFeedbackViewModel. If the listener were built with that binding, the constructor would not match, and if it were handed through as a plain payload the cast would fail at runtime.

I retype the constructor and the cast to TestFeedbackFragmentBinding rather than wrapping or converting bindings. The views these branches touch, such as tvErrorCVScore, cvDoubleScore, shimmerLayout and topSkillCard, are probably all reachable from the fragment binding. That needs a check against the layout. The view model calls become property assignments, topicName = ... and subjectSummary = "question". Ordering stays unchanged: the summary is set before navigate, and the unattempted fallback for an empty topicName stays.

The same retyping has to happen in MultiClickListener2, DispatchingClickListener3, ClickDispatcher4 and TopSkillClickListener, including their "score", "time_taken" and "top_skill" summaries. Any remaining ShimmerContentBinding references elsewhere probably need a look. A test should click each card in its three states: loading, error and ready. Only the ready state should set the expected subjectSummary or topicName and navigate to the right destination.